The geo lookup that lists child entries for a region, province, city or district throws a NullPointerException when the given id does not exist. Such a request should quietly return the empty result instead. Likewise, the full-address builder prints the literal text "null" when a Baidu name or the delivery address is missing. Missing parts should simply be left out.

In the child-listing method, each type branch calls a find-by-id helper (findRegionByid, findProvinceById, findCityById, findDistrictById) and then at once calls a getter on the result. An unknown or stale id probably yields null from those helpers, so the getter call blows up. The method already builds a geolist it returns when nothing matches. Returning that same list whenever the lookup comes back null keeps the contract consistent: callers get whatever they get for an unknown type, not an exception. The fix is a null check right after each find call. Wrapping the whole body in a try/catch would hide real failures, so I'm not doing that. Null child collections such as getProvinces() are a separate concern that I leave alone here.

The address builder already skips a null province, city or district. But StringBuilder.append(String) writes "null" when getBaiduname() or deliveryAddress is null. Passing each value through StringUtils.defaultString turns null into an empty string, so only the available pieces are joined. Tests should check that an unknown id for each of the four types returns the empty list without throwing. They should also check that an address with a null Baidu name or null delivery address contains no "null" text.